PriceDialogFragment extends a base class with an unclear name, a_2, and builds its dialog through calls named only a(...). This makes the dialog setup hard to read and maintain. The class should use the real rxlifecycle dialog fragment base and the standard AlertDialog.Builder methods, with no change in behaviour.

Right now PriceDialogFragment extends com.trello.rxlifecycle2.components.support.a_2. In onCreateDialog it returns new AlertDialog.Builder(getContext()).a(binding.dialogContent).a(). From context, the first a passes the content view and the second builds the dialog. The names are unclear, and nothing in the code says what they do. The intent is clear enough: the fragment is an RxDialogFragment, and the builder calls are setView and create. The comment there already says the dialog supplies the whole content. The other dialog helpers being cleaned up the same way map these calls to setView, setCancelable and create, so I follow that mapping.

I will name the base class RxDialogFragment and write setView(binding.dialogContent).create(). Behaviour should stay the same. The dialog still uses binding.dialogContent as its view, and the price list still starts with item 0 checked. I add no setCancelable call here, because the current chain makes only two calls. A check should confirm that the dialog shows the price list and that lifecycle binding through the Rx base still works.